CheckConnection carries dead code that clutters it and draws unused-variable warnings. reachable and resolveable record start and end times that are never read, and the resolve task stores a looked-up address it never uses. The goal is to clean this up without changing any result.

Right now reachable and resolveable each call System.currentTimeMillis before and after didTaskComplete, into startTime and nowTime. Neither value is ever used. The status is stored in a local only to be returned at once. In ResolveableTask's run, the result of InetAddress.getByName is assigned to a local named address, and that local is not used either. What the call is for is its side effect: it throws when the host cannot be resolved, and the catch passes that on to setThrowable.

I could log the elapsed time instead of dropping it, but nothing asks for timing, so removing it is simpler. Each method will just return didTaskComplete directly. In run, I keep the getByName call but drop the assignment, because removing the call would break the resolve check. The work matches other clean-ups of unused locals and dead branches going on elsewhere. A test should confirm that reachable and resolveable give the same true and false results, including on timeout and for a host that cannot be resolved.